Inflating the featured moments item binding with a null parent crashes with a NullPointerException, even though the parent is declared nullable. Also, asking the three-argument inflate not to attach to the parent still leaves the root attached. Callers such as list adapters need both cases to work without a crash or an unwanted attachment.

The two-argument inflate in ItemFeaturedMomentsBinding inflates item_featured_moments with attachToRoot false and then always calls parent.addView(root). A null parent therefore throws NullPointerException, which contradicts the @Nullable annotation. The three-argument inflate delegates to that method, so the root is already in the parent by the time attachToParent is checked. A false flag does nothing to undo that, and its addView branch only runs when getParent() is null. I will guard the addView with a null check, so a null parent just leaves the root unattached. I keep the attach-before-lookup ordering, so a missing child id still leaves the root in the parent.

In the three-argument overload, I will remove the root from a non-null parent when attachToParent is false. This is simpler than reworking the shared helper. Tests should cover three cases: a null parent does not crash and yields an unattached root; attachToParent false leaves the parent without the root; and attachToParent true attaches it exactly once.